The launcher activity shows only its empty home layout, and the home feed of cards never appears. Opening the app should show the home page, meaning the card feed loaded from the home index and refreshed when a reload is requested, so that users have something on the first screen.

Right now MainActivity's onCreate only calls setContentView with hh_main_activity_home and does nothing more. The layout has a container, hh_main_home_container, but nothing is ever put into it. The home feed lives in HHHomeFragment. It builds the list, requests the home index, and reloads on the home command. So all that is missing is to host that fragment in the activity. I could rebuild the feed inside the activity itself, but that would copy logic the fragment already holds and would tie the refresh registration to the activity's lifecycle rather than the view's.

I do the replace transaction only when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the existing fragment on its own. Doing the replace again would swap the restored fragment for a new one, which would send another home index request. A test should check that exactly one HHHomeFragment sits in the container after the activity is recreated.